The shared info components (InfoCard, InfoItem, InfoSubtitle and the grouping container) have had their parameters renamed. The appeal detail screen still uses the old names, so it no longer builds. It should show the same content as before: the department, status, subject and text rows, the files list, and each answer with its date, theme, text, result and files. Spacing and the flat, cardless answers block should also stay the same. Pressing back must still not crash the screen when popping the back stack fails. The failure should go to the log so it can be diagnosed.

AppealFragment builds its detail screen from the shared `unnamed` info components. Each appeal field is an InfoItem called with `title` and `description`. The files group is set with `spacing = 2.dp`. Each answer is an InfoCard with a `title`, and its files are an InfoSubtitle whose links are passed through `text`. The answers container is told `withoutCard = true` and `spacing = 0.dp`. Those components now take `subtitle`, `verticalSpace`, `headline`, `items` and `flat`. Probably the project settled on one naming scheme; PaymentFragment moves to the same names, for example `InfoItem(title, subtitle)` and `items` on InfoGroup. Every call here has to follow, or the module will not compile.

The renames are mechanical, but I need to keep each value on its meaning. `description` becomes `subtitle` on every InfoItem, both for the appeal fields and the answer fields. The answer card's heading `a.dTitle` goes to `headline`. On InfoSubtitle, the list of TextLink lambdas goes to `items`, while its `title` keeps the files string. `withoutCard = true` maps to `flat = true`. Both `spacing` values map to `verticalSpace` and keep their amounts, 2.dp and 0.dp. `horizontalPadding` and `verticalPadding` keep their names and zero values. The top InfoGroup already passes `items`, so it needs nothing. I should check that no other InfoItem or InfoCard call in this file still uses the old names.

The back handler calls `safeCall { navController.popBackStack() }`, which hands failures to the base fragment. I want this click handled locally. I'll wrap the pop in `runCatching` and log any failure with `Timber.e(it.stackTraceToString())`. That way a missing NavController is caught and logged where it happens, and the screen does not depend on whatever the base class does with the error. Probably the base fragment's `safeCall` behaviour is changing along with the other fragment reworks, and that still needs a look. I'll add the Timber import. I'll also import BackIcon from the common compose package, likely for the top bar's back button, as NewsFragment does.

For edge cases: `runCatching` catches any throwable from the lambda, so an exception thrown from inside navigation is also logged rather than crashing the click. If `popBackStack` returns false because there is nothing to pop, nothing is thrown, and that result is ignored just as it was before. Answers with no files still render the files subtitle with an empty `items` list, as the existing comment says. The answers section is still skipped when there are no answers.

A test should render an appeal with several answers, including one with no files. It should assert that every title and subtitle value appears and that the file links are clickable and reach `onDownload` with the right name and id. It should also trigger back on a fragment without a NavController and check that nothing crashes and an error is logged.